getLoginFlag throws a NullPointerException when the org or region code starts with "3410" and handleAuthority is null. For such records it should return "01" (not logged in), so a missing handle authority cannot break the service info response.

In getLoginFlag, the branch for org or region codes starting with "3410" calls getHandleAuthority().trim() directly. That branch decides by handle authority alone, and its comment already admits that a null handleAuthority is not guarded. When the field is absent, the call throws instead of producing a flag. The intended rule is that only "02" after trimming gives "00" and everything else gives "01". A null value fits naturally under "everything else."

The smallest fix is a null check joined with && ahead of the trim and equals, which falls through to "01". Keeping the ternary's shape leaves the existing results untouched. I could instead coerce null to an empty string, but the short-circuit check is clearer and avoids an extra allocation. The else branch, which looks at serviceObject, stays as it is. Tests should cover four cases under a "3410" code: null gives "01", " 02 " gives "00", "02" gives "00", and "03" gives "01". One more test should check that a "3410" regnCode with a non-matching orgCode also takes this branch.